Anything that asks the main window for its probe result panel gets an "unsupported operation" exception, so probe results cannot be shown. Also, any menu action the window's handler does not recognize crashes with that same exception. The panel should be returned, and unknown actions should be ignored.

Right now getProbePanel in TopFrame is a stub that throws UnsupportedOperationException("not yet written"). Any code that tries to put probe output into the probe tab fails. The probe tab already exists in itsTabbedPane at index GUIConstants.PROBE_TAB. So I can return that tab's component, cast to JPanel, and I don't need a new field to keep in sync. The cast assumes the component at that index really is a JPanel, and that PROBE_TAB matches the order the tabs are added in. I still need to check where the tabs are built. A short comment will say which panel this is.

The action handler's switch also has a default branch that throws the same "not yet written" exception. That means any action command it doesn't handle, such as a new or mistyped menu item, brings down the listener. I'll drop that branch so unknown commands do nothing. A test should check that getProbePanel returns the probe tab's panel, and that an unrecognized action command returns without throwing.